The request-type model classes expose awkward property names: an icon's links are under `_links`, the link map is `linkMap`, and a request type's payload is `value`. These names are unclear and clash with Kotlin conventions. We want descriptive names in the public models so consumers read them naturally.

The mapper turns a RestRequestType into a RequestTypeContent. When an icon is present it wraps it as Icon(_links = Links(linkMap = ...)), storing the single icon under the fixed "RESOLUTION_UNKNOWN" key. The list mapper then wraps each valid rest type as RequestType(value = ...). The leading underscore in `_links` probably comes from mirroring a JSON field. `linkMap` says nothing about what the map holds, and `value` is vague. I am renaming the model properties to `links`, `iconsUrl` and `content`. This mapper only needs its named arguments updated, and its behaviour stays the same.

The model classes Icon, Links and RequestType are where the renames actually happen. Every other caller and every test that builds or reads these types also needs a look. If any of them is deserialized from JSON, the serialized field name may need an annotation so the wire format is kept. A test should check that an icon string ends up as the single entry under "RESOLUTION_UNKNOWN" in `iconsUrl`. It should also check that a null icon gives no Icon, and that every valid request type comes out wrapped in `content`.